The handler that builds the page parameters for the embedded client still uses the old worker accessor for the current user, the old request-token helper class and its setters, and the two-argument form of the remote-fetch utility. The rest of the handlers are moving to a single current-user accessor and the updated helper APIs, so this one no longer lines up with them. It should follow the same conventions, producing the same parameters and token for a known user and keeping its behaviour for unknown users and bad URLs.

Right now `LoadEb` reads the user with `worker.getLogin()` and uses it twice: once to look the user up in `UserManager`, and once to mint a login token through `LoginTokenCache.createToken`. For a known user it builds a `SessionToken`, sets a code-base URL, the token and a timestamp string, then stores `buildToken()` in the hash. Separately, `cacheRemoteFile` calls `FileUtil.fetchUrl` with a URL and a 4000 timeout. Across the other handlers the worker's user accessor has several names (`getLoginName`, `getUserName`, `getKey`), and they are all being replaced by `getCurrentUserName()`. So this file has to follow, or it ends up as the odd one out against the shared worker API.

I will switch both user reads to `getCurrentUserName()`, so the lookup and the token are tied to the same name as everywhere else. The token-building object becomes `LicenseChecker`. Its setters map one to one: `setUrl` takes the code-base URL, `setToken` is unchanged, and `setSessionKey` receives the same `emptyString + System.currentTimeMillis()` value. `createRequestToken()` replaces `buildToken()`. I keep that mapping mechanical and do not restructure the method. The `MalformedURLException` branch still logs and puts its fallback value, and the unknown-user branch stays as it is. For `fetchUrl` I pass `null` as the new third argument. I still need to check that `null` gives the plain default behaviour in that utility and does not, for example, throw or change the timeout handling.

A test should pin down three things. For a registered user, the hash entry holds the value from `createRequestToken()` and the cache token is created for `getCurrentUserName()`. An unknown user still gets the fallback entry. A code base that cannot be turned into a URL still logs and stores the fallback value. `cacheRemoteFile` should also leave the file alone when the fetch returns null or an empty string.